The GUI test harness can't pass extra environment variables to the program it launches. The submodule tests need git inside the program to accept local file URLs. That has to happen without touching the machine's or the user's git configuration.

GuiHarness starts the program with a ProcessBuilder. It redirects output to a file and puts DISPLAY into the child's environment, and nothing else is added. The new submodule tests clone and add submodules from local paths, and git refuses those unless protocol.file.allow is set. The tests' own git helper can set this through GIT_CONFIG_COUNT and the key/value variables. The program under test, though, runs its own git with whatever environment the harness gives it. Changing global or system git config would leak into the developer's machine, so an environment-only setting is the right scope.

I'll give the harness a mutable map that tests fill before calling start. The map goes into the child environment after DISPLAY, so an entry there could also override DISPLAY. The map is a field on each harness instance, so tests running in parallel forks don't share it. A test should start the program with the file-protocol variables set, then check that submodule operations inside the GUI succeed on local URLs.